The conference info object has no way to say whether annotation is allowed in the current conference. The UI needs to know this to decide whether to offer annotation controls. Carry the conference's annotation-enabled state through and make it readable from the conference info.

ConferenceInfo currently holds the endpoint counts (totalEpCount, displayableEpCount, ipcEpCount, onHoldCount), the chairManUrl and the sessionList. Each has a plain getter, and nothing records whether annotation is turned on. So a consumer that wants to show or hide annotation features has nothing to read. I'll add a private boolean annotationEnable field next to chairManUrl. Following the boolean getter convention, I'll expose it as isAnnotationEnable() rather than a get-prefixed name.

The field needs a way to be set. I still need to check whether the existing constructor should take a new parameter, or whether a setter fits better with how the object is built and parsed elsewhere. Either way, every construction site probably has to pass or assign the value. If it isn't supplied, it defaults to false, which is a reasonable "not enabled" meaning. The class is Serializable, so adding a field can affect previously serialized instances; that deserves a look. A test should confirm that the value given at construction, both true and false, comes back unchanged from isAnnotationEnable().